The customer search screen still pulls its contact-options click handling, its two search result handlers (the first search for a query and each later page as the list scrolls) and its image-with-text list adapter from classes kept under the shop activity and adapter packages. The app is moving these shared pieces into common UI packages so other screens can use them. The screen should use the shared versions while behaving exactly as before: same contact options dialog (with the Email entry when applicable), same debounced search and same paging on scroll.

Right now CustomerSearchActivity imports CustomerContactOptionClickListener, CustomerPageResultListener and CustomerSearchResultListener from app.core.shop.ui.activity, and ImageTextListAdapter from app.core.shop.ui.adapter. The contact dialog builds a list of ImageTextAdapterModel entries, feeds them to ImageTextListAdapter with list_item_simple_text_with_image, and wires the item click to CustomerContactOptionClickListener with the dialog, customer number and email. The scroll handler sets isLoading to true and calls AppClient.searchStoreCustomers with a CustomerPageResultListener built from the activity and finalPageSize. The delayed text-query path, posted with a 500 delay, sets isLoading and uses a CustomerSearchResultListener built from the activity and the query.

The need is placement, not behaviour. These helpers are general purpose, and keeping them beside one screen's activity package makes them awkward to reuse elsewhere. The project is gathering shared UI code under app.ui.listeners (where BaseActivity already comes from) and app.ui.adapter, so this screen should depend on the shared classes: ContactOptionsItemClickListener, CustomerSearchCallback2 for paged results, CustomerSearchCallback for first query results, and ImageTextArrayAdapter.

I am keeping every call site's arguments identical instead of reshaping the callbacks, for example into one handler with a flag for paging versus fresh search. Merging the two would be tidier but would put the first-page versus next-page distinction at risk inside a pure relocation, and that distinction carries the isLoading reset and list replacement behaviour. So the same constructor shapes stay: activity, dialog, number and email for the click listener; activity and page size for the page callback; activity and query for the search callback; context, layout id and data list for the adapter. DialogCloseClickListener and CustomerListAdapter stay where they are, since nothing about them changes here.

The edge cases to keep are the ones the callbacks probably own. isLoading is set before each request and must be cleared by the callback, or scrolling stops loading pages. The query callback probably checks that the result still matches the current query so stale responses are dropped. I need to confirm that the shared classes keep that logic, and that they call back into this activity through the same interface it already implements. Other screens that used the old classes probably need the same import switch, and whether the old classes can be deleted still needs a look across the project.

A test should check that typing a query, after the delay, starts a search with the query, the computed length and offset, and a handler that fills the list. Scrolling near the end should request the next page with finalPageSize and finalOffset, should not fire again while isLoading is true, and should clear isLoading when it finishes. The contact dialog should still list the options, including Email when an email exists, and tapping an option should trigger the matching contact action.